When the VIP page is opened with a cookie, the web view is launched with the bare number 18 as its intent type. Nobody reading the call can tell what screen mode that means. If the value's meaning changes, this call would silently open the wrong mode. The call should name the intended type.

In KMCommon, once the reinfo model comes back, I take `vip_url` and `cookie` and call `WebViewActivityNew.intentWithCookie(18, vipUrl, cookie)`, then close the loading dialog. The type argument is a magic number. `WebViewActivityNew` probably switches on that int to decide how the page behaves. A literal here is easy to mistype and hard to trace back. I'll refer to the named constant `IWebViewBizNew.INTENT_TYPE_INVITE` instead and import `IWebViewBizNew` from the same `view.my` package that already provides `WebViewActivityNew`.

I still need to check that `INTENT_TYPE_INVITE` really equals 18. If it doesn't, this stops being a pure readability change and alters which mode opens. Whether "invite" is the right name for the VIP flow also needs a look at how `WebViewActivityNew` handles it. Nothing else in this method changes: the loading dialog still closes on both branches. A quick manual check that the VIP page opens the same as before is enough.